The wallpaper item column in the widget currently hands its ArtModel straight to the caption helpers d.p and d.n, but those helpers read the stored Art row. The two caption lines need to get the data in the form they expect, the same way the other widget layouts must.

WallpaperItemColumn draws an image and then two WidgetText lines. It fills them from d.p(context, item) and d.n(context, item), where item is an ArtModel. A null result becomes an empty string, so the line still appears. The helpers work on the stored Art form, not the model, so the model has to be turned back into a row first. I'm adding an ArtModel-to-Art mapping, toDbArt, next to the existing fromDbArt. That puts the conversion in one place, and each widget calls it at the call site. The alternative is overloading the helpers to take ArtModel, which would spread model handling into them.

The other widget layouts call d.m, or d.p and d.n, on the same model, and they need the same conversion. In this file I convert only at the two caption calls. The image and contentDescription keep taking the model. The mapping has edge cases to watch. A model type with no stored counterpart maps to null. Null numeric fields become 0, and null flags become false. Assets are copied along with their metadata. A test should round-trip toDbArt and fromDbArt and check that the captions match the ones the stored row produces.